Click tracking in the charge plan time dialog, and in many other screens, still refers to the analytics helper under the com.sendata package and the SendataAutoTrackHelper name. The analytics SDK the project depends on exposes it as SensorsDataAutoTrackHelper under com.sensorsdata.analytics.android.sdk. These references need to point at the real SDK so the code builds and button clicks keep being reported.

Today ChargePlanTimeDialog imports com.sendata.analytics.android.sdk.SendataAutoTrackHelper and calls its trackViewOnClick(v) in three places. One is in the cancel handler after dismiss(). Another is in the submit handler's early-return branch, when endAllTime is less than startAllTime and the snackbar is shown. The last is at the end of the normal submit path after dismiss(). The package and class name do not match the SDK's com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper, which is probably why these references have to go. The fix is a straight rename of the import and each call site. I keep the same argument, the same position in each handler, and the same behaviour around dismiss() and the early return, so tracking still fires on every path, including the rejected time range.

I won't add a local wrapper or alias class under the old name. The other modules (adapters, activities, presenters, custom views in Java and Kotlin) need the same import and call rename, and pointing everything at the SDK directly is simpler than keeping a shim alive. I'll search the whole project for any leftover "sendata" reference, since the build should confirm nothing is missed. A test only needs to show that each click path still reaches trackViewOnClick with the clicked view, including the invalid-range branch.